The wizard panel that collects CDS annotation columns builds its form with bare numbers such as 0 and -1 to say where a row ends or where a path field sits beside its Browse button. Nobody can tell what those values mean without looking up the helper. I want these calls to read clearly, matching the other dialog panels, with the on-screen layout exactly as it is today.

In AppendCdsPanel3, each addLabel and addComponent call takes a trailing int. The values 0 and -1 appear to go straight into GridBagConstraints as the cell width. 0 is the value of GridBagConstraints.REMAINDER, which closes the row, and -1 is the value of RELATIVE, which takes the cells up to the last one in the row. That is why txtPath sits just before btnBrowse, on the row after btnAddFile. The meaning lives only in those numbers, and some sibling panels carry a comment like "0 ends the row, 2 keeps the row going" just to explain it. I will statically import REMAINDER and RELATIVE and use them in place of 0 and -1 in every call here.

This is purely a readability change. The constants have exactly the old values, so the compiled layout is identical. I leave the literal 2 alone because it seems to be a real span of two cells, not a named constant. I am making the same change across the other dialog panels, such as AppendCdsPanel1, AppendCdsPanel2, the Blast, Chart, RNA and Layout panes, and I can drop the explanatory comments there. Wrapping MyLayoutPanel's int parameter in an enum would be a bigger API change than this needs. To check, the panel should open and render with the same rows as before, with the path field and Browse button still sharing a row after the Add File button.